If a RollingTextView is asked, mid-roll, for the text it is rolling away from, the roll carries on and ends on the other text. If the view is detached mid-roll, it snaps back to the old text. The shown text should match what was last requested.

In setTextWithAnimation the early return fires whenever firstText already holds nextText. That check is meant to stop the same text from restarting a roll. But while a roll runs, firstText still holds the outgoing text and secondText holds the incoming one. So asking for the outgoing text again returns early and the roll lands on the text the caller just moved away from. I treat a non-empty secondText as "a roll is in progress". In that case, when nextText equals firstText, I call resetPositions before the existing return, so the roll stops and firstText stays. That seems better than starting a reverse roll, which would animate back to text that is probably still mostly visible.

onDetachedFromWindow calls resetPositions, which probably puts the views back with firstText showing. A roll cut short there loses its target. So if secondText is non-empty, I copy it into firstText first. I still need to check that resetPositions clears secondText, because both guards depend on that. Tests should cover three cases: re-requesting the old text mid-roll keeps it, detaching mid-roll shows the new text, and setting the same text while idle still does nothing.